Logging out of My Account with no internet connection leaves the progress dialog spinning over the screen, even though the "Please Connect to Internet" toast appears. The dialog should close whenever logout ends, whether from no connection or an expired session, so the screen stays usable.

In MyAccountActivity, isMobileConnectedToInternet runs in the no-connection case. If the activity isn't finishing, it calls progressDialog.show() and then shows the toast. By that point the logout flow has probably already shown the dialog, so this just keeps it up with nothing left to dismiss it. The user is stuck behind a spinner. I'll change that branch to dismiss the dialog when progressDialog.isShowing(), then show the toast. Guarding on isShowing avoids dismissing a dialog that is already gone.

The session-expired path that starts LoginActivity has the same gap. I'll dismiss the dialog there too, before starting the intent, so it doesn't leak as the task is cleared. A test should point the server URL at an unreachable address, click logout, confirm the alert, wait for the "Please Connect to Internet" toast, and then assert that the latest dialog is not showing.